The sign-in and sign-up tests in StartTest assume the fake server starts empty: they expect the list of sent OTP codes to hold only the codes the test itself triggered, and they sign up a "Ravi Kumar" and then look that user up by name. Now that the fake server's store is seeded with shared users and data, these assumptions no longer hold. The tests should check only what they cause, whatever else the store already holds, so they keep verifying the OTP resend, deeplink login and sign-up flows.

Right now the resend test asserts that sentCodes() has size 2 after tapping tvResendOtp, and the deeplink login test takes sentCodes().single() and types its code. Both assume every code the server has recorded belongs to this test. The sign-up test creates "Ravi Kumar" and finds the record with newUser("Ravi Kumar"). Other tests now resolve people through a shared user list (start.users, with ids referenced from batches and courses) and have moved off "Ravi Kumar" themselves. So the store probably carries seeded users and possibly seeded or earlier codes, which breaks a bare size check, makes single() throw, and may let the name lookup match a seeded user instead of the new one.

I could reset the store in these tests, but that would defeat the shared fixture the other tests now rely on. Instead, I'll narrow each assertion to what the test owns. The resend check counts only codes whose "contact" is "9123456780". The deeplink check uses single with a predicate on "9988776655", which still demands exactly one matching code. For sign-up I'll switch to a name unlikely to collide, "Rohan Mehra", with a matching "rohan@" email for the invalid-email step and "rohan@example.com" for the valid one, and update the mobile/email pair and the dataManager.currentUser.name check to match.

One edge case: the predicates call get("contact").asString on every sent-code entry. If any seeded entry lacks a contact field, that throws instead of being skipped, so the shape of the seeded codes still needs a look. The tests should keep pinning down that a resend yields exactly two codes for its number, that the deeplink sheet sends exactly one code for its number and returns RESULT_OK, and that sign-up stores the mobile, email and a 64-character fingerprint.